The journal directory screen no longer lines up with the shared helpers the rest of the app uses. Its error handling, session-token lookups and empty-name highlighting refer to helper names that the sibling activities have already moved away from. The screen should show its error dialogs, read the login token, and flag an empty directory name the same way the other screens do. Loading, creating and moving directories and folders, and the messages the user sees, must keep working exactly as before. This matters because the screen has to build and behave like the rest of the app.

Right now the message handler in this activity reports failures in three ways. A `FailureMsgBean`'s description goes through `DialogHelper.showAlert`. A numeric status in `msg.arg1` goes through `showStatusAlert`. The 905 case passes the localized `systen_exception` string to `showAlert`. The four network methods, `loadDirectory`, `createDirectory`, `moveToDirectory` and `moveFolder`, all read the token with `CookieTool.SessionKeys.LOGIN` as the section and `SessionKeys.token` as the key. They read the base URL through `SessionKeys.loginUrl` for both section and key. When the new directory name is empty, `createDirectory` calls `EmptyFieldHighlighter().highlight(dirEdit, 0)` and sets the `read_stroke` background.

The other activities being brought in line use a different vocabulary. The contact list, the quote screen and the cognate-business screen each used their own name for the same two dialog shapes: `showAlert`, `showMessage` or `showDialog` for the title/message/ok/listener/cancelable form, and `showErrorAlert` or `showMessageRes` for the title/int/ok form. They now converge on `showListDialog` and `showLoadingDialog`. The token section is `SessionKeys.login` in lowercase, alongside `token`, `loginUrl`, `optFld` and `tmFormat`. This screen still uses the old spellings, so it has to follow. Probably the old names no longer resolve at all, which means the activity does not compile until it is updated.

I am keeping this a pure rename at the call sites. Every argument list stays exactly as it is: the same context, `R.string.error`, message or status, `R.string.ok`, null listener and `false` flag. The only thing that changes is which helper member is named. `showLoadingDialog` is an unclear name for something that presents an error status with an OK button. Still, it is the name the sibling screens use for that same int-message signature, so I am not inventing a local wrapper or a different method. Adding per-activity adapters would just reintroduce the drift this effort removes. The highlighter likewise moves from `highlight` to `bind` with the same `(dirEdit, 0)` arguments. The explicit `setBackgroundResource(R.drawable.read_stroke)` after it stays in place.

Several things stay as they are and I should not disturb them. The URLs stay `/app/log/persondir`, `/app/log/dir`, `/app/log/move` and `/app/log/movefolder`. The token is still appended through `URLEncoder.encode(session, "utf-8")`, and the mode argument `4` is unchanged. The comment about `parentId` and `reqIds` being appended unencoded describes behaviour this change leaves untouched. The empty-name branch still skips `pDialog.show()`, and the non-empty branch still shows it. The exception handling around the dialogs stays the same. The status path logs through `Logger`, while the description path swallows exceptions silently.

I still need to check that `DialogHelper` really exposes `showListDialog` and `showLoadingDialog` with these parameter types. I also need to confirm that `EmptyFieldHighlighter.bind` takes a view and an int, and that `SessionKeys.login` is the constant other screens read the token from. The rest of this activity, outside these hunks, may use the old names too, so I should search the whole file for `LOGIN`, `showAlert` and `highlight`. The same goes for other unseen files in this sweep.

For tests, the handler should be checked for each message type. A failure bean shows a dialog carrying its description under the error title. An `arg1` status shows the status dialog. The 905 case shows the localized system-exception text. Each network method should build its URL from the stored `loginUrl`, the right path and the encoded token from the login section. An empty directory name should highlight the field, apply the `read_stroke` background and not show the progress dialog. A non-empty name should show the progress dialog.